The emoji screen view does not line up with the generated binding for its bottom-navigation layout. It casts the inflated layout to EmojiBottomNavigationBinding from a `bindings` package, and it inflates through an unclear internal call, `androidx.databinding.k_2.g`, that passes an extra null argument. Neither one matches what data binding produces for `mocha_vibes_emojis_bottom_navigation`, so the keyboard's emoji screen cannot build or inflate its bottom bar properly. The view should use the binding class that data binding generates for that layout and should inflate it through the public data-binding API. The bottom bar should then build and look exactly as it does today.

Right now `EmojiScreenView` holds a field `binding2` typed as `EmojiBottomNavigationBinding`. Its constructor inflates `R.layout.mocha_vibes_emojis_bottom_navigation` through `androidx.databinding.k_2.g(layoutInflater, layoutId, null, false, null)` and casts the result to that type. After that it sets the content layout's params to a width of 0 and a height of `MATCH_PARENT`. `setupBottomBar()` reads `binding2` again and paints `rootLayout` with the hover overlay colour. The trouble is the binding type and the inflate call. Data binding names the generated class after the layout file, so for `mocha_vibes_emojis_bottom_navigation` the class should be `MochaVibesEmojisBottomNavigationBinding`. The project places generated bindings in a `viewbinding` package, and the `bindings.EmojiBottomNavigationBinding` name probably matches nothing that gets generated. The `k_2.g` entry point is not public API either.

I'll switch the import, the field type, the local variable in `setupBottomBar()` and the cast to `viewbinding.MochaVibesEmojisBottomNavigationBinding`. I'll inflate with `DataBindingUtil.inflate(inflater, layoutId, null, false)`, the four-argument public overload, and drop the trailing component argument. One option would be to keep the old name through a hand-written wrapper class, but that just keeps two names for the same layout. It is cleaner to follow the name that the generator gives.

The members used on the binding, `contentLayout` and `rootLayout`, have to exist as ids in that layout so the generated class exposes them. I still need to check that. I also need to search for any other user of `EmojiBottomNavigationBinding` or of `k_2` in the emoji code. A stale import anywhere would keep the build broken. Since the parent is null and attach is false, the returned root is unattached, just as before. The layout-params line that follows still applies.

A test should build `EmojiScreenView` under Robolectric with its collaborators and check a few things. `binding2` should be non-null. `contentLayout`'s params should have a width of 0 and a height of -1. After `setupBottomBar()`, `rootLayout`'s background colour should equal `activeItemStyles.hoverOverlayColor()`.